The theme detail screen is out of step with the rest of the store. Its preview strip and image placeholder depend on helpers whose names are unclear and probably do not resolve. It saves and unzips downloaded themes under a different root from the one the Mine tab lists. Its Apply button sends an already-downloaded theme to a different screen from the one the Mine tab opens. The result is that a theme downloaded from the detail page may not show up under Mine, and opening it behaves differently depending on where you start. Detail and Mine should share one theme folder and one preview screen.

Today ThemeDetailActivity attaches a snap behaviour to `binding.previewRecycler` through a class called `x` and a method `a`. It also sets the recommend item's placeholder through `builder.j(...)` on the ImageLoader builder. I can't tell what these names stand for, and they probably don't resolve against the RecyclerView or ImageLoader APIs. What the code plainly intends is one-page-at-a-time snapping on the horizontal preview list plus a placeholder drawable while the preview URL loads. So I'll use `PagerSnapHelper().attachToRecyclerView(...)` and `builder.placeholder(R.drawable.theme_store_item_palceholder)`. I'm keeping the existing drawable name as it is, typo included, because renaming the resource belongs to a separate change.

The larger problem is storage. Both download-task constructors, the post-download unzip destination and the `imgFilePath` set on recommended beans all build paths from `PathUtils.themeRoot`. The new Mine tab (`TabView`) lists every directory under `PathUtils.rootPath` except "wallpaper". It builds its beans with `imgFilePath = PathUtils.rootPath`. As long as the detail screen writes somewhere else, a freshly downloaded theme is invisible to Mine. I'll switch every one of those uses to `rootPath` so downloads, unzip targets and bean paths line up. The unzip target stays `rootPath + fileName.split(".")[0] + "/"`, which yields the directory name `TabView` later reads back as the theme name. Both init blocks still only create a directory when the root is missing, and they create `out` rather than the root itself; I'm leaving that behaviour as it is. `themeRoot` may still be referenced elsewhere, so I should search for it. If nothing else needs it, it can go.

For Apply, a downloaded theme currently goes to ThemeApplyActivity. `TabView.open` sends the user to ThemePreviewActivity with a `ThemeDataBean` under the "theme_data" extra. The detail screen already passes `dataBean` under the same key, so pointing the intent at ThemePreviewActivity is enough to get one consistent entry point. I considered keeping a separate apply screen, but two paths for the same action would drift apart again. I still need to check whether ThemeApplyActivity has any remaining callers or manifest entries.

For tests, ThemeDetailTest points `PathUtils.rootPath` at a temp directory and runs against a local store server. It should pin down that a download from the detail screen ends up as an unzipped folder directly under that root, named after the zip. It should also check that, once the theme is downloaded, tapping Apply starts ThemePreviewActivity carrying the same bean. A further check that the preview recycler snaps page by page after setup would protect the snap helper wiring.